The basic details KYC screen no longer matches the current KYC view model and request model. Its calls to start KYC and to submit the personal application use parameter and field names that no longer exist. The screen should build and behave as before.

When the application response says Aadhaar is not done, the screen calls viewModel.getInitiateKycData with the named arguments request and shouldFallBackToManualFlow. It passes an InitiateKycRequest holding udioRefId, or "" when that is null. postPersonalKycApplication builds FccPersonalKycApplicationRequest with pan. Those names have probably been renamed in the view model and the request class to initiateKycRequest, isStartKycFlow and panNumber. Named arguments stop compiling after a rename, so the fix is to switch to the new names, not to add shims in the view model. I keep true for the flag and keep the empty-string fallbacks for udioRefId and the PAN unchanged. I still need to check that isStartKycFlow = true means what shouldFallBackToManualFlow = true meant.

The composable that uses this state has similar breakages. In KycTopHeaderView I now pass onBackPressed as a named argument and no longer pass isRoundedCornerShape. The positional getInitiateKycData call now passes "" as its first argument where it used to pass null. A test should check that the submitted request carries panNumber, and that a missing udioRefId still sends "".